When a shopping-list entry such as "Milk" is ambiguous because earlier items like "Oat milk" and "Whole milk" also match, the shopping visit screen offers the possible matches. Nothing checks that choosing one there actually reaches the server. We need a test showing that picking a match records it as the item's matching text and clears the remaining candidates, so the choice persists.

VisitTest already drives the visit screen against a fake server. It covers cases like checking items out of order, but not the per-item matches picker. The row for "Milk" probably carries a Spinner, visit_item_matches, once the local item has possibleMatches. To set this up, I add "Oat milk" and "Whole milk" to the server's list, sync, and wait until the local "Milk" item has exactly two possibleMatches before opening the activity. That avoids a race where the row renders before the matches arrive.

Then I find the spinner in Milk's row and wait for it to be shown with a count of 3. I take that to be the two matches plus a leading placeholder entry, though I should confirm the adapter really works that way. I assert that position 2 is "Whole milk" and select it. The assertion then polls the server's items for "Milk" with matchingItemText equal to "Whole milk" and empty possibleMatches. This pins down both that the selection is sent and that the ambiguity is cleared on the server. It needs a Spinner import.